The Card101 child view holder talks to its base view holder and to Router through members whose names say nothing: d() for the bound card, f() for the view binding, c() for base binding and g() for the binding class. It also passes the "NEWS" key to Router.openMainTab under an old argument name. The holder should use the base class's and Router's current, descriptive API, so it stays readable and builds against them. Click and bind behaviour must not change.

Right now the holder's init sets a click listener on itemView and, when the binding exists, on desc. A card click routes the current body through Router.routeCard. A desc click opens the user's home if userInfo is present. Otherwise it opens the chronicle page for a node whose nodeType is 12, and for any other node it opens the main tab with "NEWS". bindData calls the base binding first, so a null body is still recorded, then returns without touching the views. It then sets the title and loads the image. The base accessors carry unclear one-letter names, which makes all of this hard to follow.

I'll switch each call to its descriptive counterpart: body, binding, bind and getBindingClass. The override must match the base method's new name exactly, or it fails to compile. I could keep thin aliases for the old names, but moving the call sites is cleaner. Card108 gets the same edits, and the other holders built on this base probably need them too; I still have to check them. The openMainTab call keeps nodeInfo as its positional second argument and only renames the named one to tabKey. That depends on Router's parameter order, which I should confirm.

One subtlety: bindData's parameter is also called body and shadows the base property. That's fine, because super.bind records it before the null check, and the click handlers read the property. Tests should cover three things. A null bind leaves the old views in place and makes a card click do nothing. A desc click follows the userInfo, nodeType 12 and "NEWS" branches. The binding class is still resolved.